In WholesaleAccount, the loader method puts the newly built WholesaleAccount into a local variable and returns that variable on the next line. The temporary adds clutter and trips static-analysis warnings. It should be tidied up while the result stays exactly the same.

The method collects the account fields and the reps map from db.getRepresentative(2,id). It then passes everything to the WholesaleAccount constructor, stores the object in a local named wa and returns wa. Nothing reads or changes wa in between, so the variable serves no purpose. Linters commonly flag this pattern as an immediately returned local. Returning the constructor call directly is the smallest fix. It keeps the same argument order and the same object. I do not want to extract a helper or reorder the arguments, because that would widen the change and add risk in a constructor with so many parameters.

There are no edge cases here. Any exception from the constructor still propagates the same way, and the return type does not change. Probably no callers are affected. The same pattern is worth looking for elsewhere. Existing tests that load a WholesaleAccount by id and check its fields and reps should keep passing unchanged.